The profile edit screen still uses the old screen-fragment navigation and tap-guard calls. It no longer fits the reworked base fragments, where each main-screen tab keeps its own stack of opened screens. It should open its follow-up screen on its tab's stack, keep blocking double taps on its buttons, and build cleanly with the other screens.

Today ProfileEditFragment opens the next screen with pushFragment(fragment, true), after setting BUNDLE_ID_ANIMATION to 1 so it slides in from the right. Its photo, phone and email handlers return early while buttonClickLocked is set and otherwise call lockButtons(). It also overrides onValueSelected(String, String) with an empty body. The new BaseFragment names these operations differently: lockButtonClick() sets buttonClickLocked and clears it after CLICK_LOCK_MILLIS, and showFragment pushes onto the stack that BaseContainerFragment keeps for the tab. The callback the fragment overrides is now called loadPage with the same parameters, the name SearchTopFragment's onCategoryChanged also takes. So the old names probably no longer resolve, and the old override would not compile.

I am renaming the call sites rather than keeping wrappers with the old names in the base class, so that only one vocabulary is in use. The handlers keep the same order: check the lock, lock, hide the keyboard, and in the photo and phone handlers request focus. The loadPage override stays empty. Tests should check that a second tap within the lock window is dropped and works again after it. They should also check that the pushed screen lands on the tab's stack, so that Back returns to the profile edit screen.